Each conversation is stored again for every version the server sends, so old versions pile up in the local database. When the server sends only the messages newer than the last one stored, the new version loses the earlier messages. A match should keep one stored conversation, in its latest version, holding all of its messages.

Right now the conversation table's primary key is the pair of match id and version, so every version becomes its own row. ConversationDAO.save merges the incoming messages with the stored conversation of the same match and the same version. A new version therefore starts from nothing. A server that sends only the messages after the last stored one leaves the latest row incomplete, and load with a null version picks that row because it orders by version descending. The fix I want is one row per match: the match id becomes the primary key, and version becomes an ordinary column that records the version last saved. I could keep all the rows and merge across versions when reading, but that keeps the growth and the complexity.

With this schema, save has to merge with load(matchId, null) and then overwrite the row for the match. I still need to check that the write replaces the row rather than failing on conflict. The read no longer needs the order or the limit. A lookup by match id and a specific version still filters on both columns, so an older version now finds nothing. onCreate only runs on a fresh database, so existing installs still have the old table, and the database version and onUpgrade probably need a look too. A test should save version 1 and then version 2 carrying only newer messages. It should then check that load(matchId, null) returns all the messages with version 2, that only one row exists, and that unsent messages with matching client ids are gone.